The permission contract checks whether each permission is already granted through an unclear helper, `a_2.a`, imported from androidx.core.content. Readers cannot tell what is being checked. The check should read plainly as the standard AndroidX permission check, so the contract's short-circuit logic is easy to follow and maintain.

Inside RequestMultiplePermissions, the loop over the requested permissions calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If any permission is not granted, it returns null, so the whole set goes through the launched request. The comment says as much. The name `a_2` hides that this is the ordinary self-permission check, and the same kind of opaque name appears elsewhere in the project: interpolators in InterpolationUtils and the work-future helpers. So the fix belongs to a broader move toward readable AndroidX names.

I am switching to `ContextCompat.checkSelfPermission`, which has the same (context, permission) signature and returns the same grant constants. The comparison and the early `return null` stay exactly as they are. I am not inlining a platform `Context.checkSelfPermission` call, because that would depend on the API level. I still need to check whether other files import `a_2` and whether the build resolves ContextCompat. A test should pin down two cases: with every permission granted, the synchronous result path is reached, and with a single denied permission, the method returns null.